The length-limited getters on our DTOs, such as getObservaciones(int longitud) on ImpactoDTO, return one character fewer than asked when they truncate: a limit of 5 yields 4 characters. Truncation should keep exactly longitud characters, so display columns and fields use their full width.

Right now getObservaciones(int longitud) checks whether the notes are present and longer than longitud, and if so returns observaciones.substring(0, longitud - 1). Since substring's end index is exclusive, that keeps only longitud - 1 characters, an off-by-one. The Javadoc documents this as intended ("10 characters with longitud 5 give the first 4"). The fix is to pass longitud as the end index and update the Javadoc example to the first 5. I keep the existing guard and the untouched return of the stored value, which may be null or "", when there are no notes.

The same pattern sits in many DTO getters: names, codes, titles, links and descriptions. I fix each one, along with its comment. Where comments say a longitud of 0 or less throws, that changes: 0 now yields "", and only a negative value throws. Callers that compensated for the missing character probably need a look. A test should check that 10 characters with longitud 5 give exactly 5, and that notes of exactly longitud characters come back unchanged.